The file counts that the zip and unzip helpers report are wrong. When zipping several files with a regex filter, the success message counts every path passed in, including files the filter left out. When unzipping, the count covers every top-level entry already in the output directory, not only the files that were extracted. Callers read these messages, so both counts should reflect what actually went into or came out of the archive.

In the multi-file zip path, the description is built from filePaths.length. That is the raw input, before the regex filter builds filesToAdd. So with three paths and a ".csv$" pattern that matches two, the method claims three files were zipped. The fix is to count filesToAdd once addFiles succeeds and put that count in the description. The unzip path lists the output directory and takes listFiles().length. That picks up files that were already there and counts subdirectories as one entry each. It can also throw if listFiles returns null. Counting zipFile.getFileHeaders() instead ties the number to the archive itself and drops the dependence on the directory's contents. Header counts probably include directory entries too, but for flat archives this matches the extracted files.

A test should zip three files with a filter that matches two and assert the description starts with "Successfully zipped total 2 files". It should also unzip a two-file archive into a directory that already holds an unrelated file and assert the count is 2.